The role-check helpers carry names that don't match what they check. The one used everywhere to mean "is logged in" is called the staff check. The one that really means "has a verified email" is called the admin check. The one that gates the real admin entry in the drawer is called the organiser check. Anyone reading the listing screen, comments, likes, alerts or profile menus would think ordinary features are limited to staff or admins. The checks should be renamed to say what they actually test, with no change in behaviour, so that later permission work isn't built on a wrong reading.

Today the listing screen uses `Helpers.hasStaffRole` to decide whether someone is signed in. It shows the login prompt for non-Wanted listings, lets a like or unlike go through, and sends the user to `LoginRegisterActivity` under request code 999 from chat, view offers and make offer. Behind that, `Helpers.hasAdminRole` decides whether chat, the offers list or the make-offer screen actually opens; otherwise the email-not-verified dialog appears. `AppUtils.isEmailVerified` simply returns `hasAdminRole`. That tells me the "admin" check is really the verified-email check, and the "staff" check is really the "has a user account" check. `MainActivity` shows the admin drawer item through `hasOrganiserRole`, so that one is the true admin check.

The cause is only naming: the predicates were labelled after roles they don't represent. The fix is to rename them. `hasStaffRole` becomes `hasUserRole`, `hasAdminRole` becomes `hasVerifiedUserRole`, and `hasOrganiserRole` becomes `hasAdminRole`. Their bodies stay as they are, so every gate keeps its current behaviour. I considered keeping the old names as deprecated wrappers. But the name `hasAdminRole` is being reused with a different meaning, so a wrapper under that name can't serve both old and new callers. A clean rename of every caller is the only honest option.

That reuse is the real hazard. If I rename organiser to admin before moving the old admin callers over, or miss a single one, the code still compiles. That call site then silently checks for true admin instead of verified email, which would lock ordinary verified users out of chat, offers or comments. So I rename `hasAdminRole` to `hasVerifiedUserRole` across the project first. Only after that do I free the name up for the organiser check. Once both steps are done, I search for any remaining `hasAdminRole` call and confirm each one is meant as a true admin check.

The callers to update include the listing screen and `CommentableActivity.checkCommentPermission`. That method keeps its request code 998 and its not-validated dialog. Others are `ListingPresenter`, where the local flag becomes `isVerifiedUser` but is still passed to `getListingRequest`, plus `SearchResultsActivity`'s alert action, the likes in `PostAdapter`, and `MainActivity`'s drawer and start helpers. The profile report menu item and `AppUtils` need updating too. More files probably call these helpers, and they still need a look.

Comments and javadoc that say "staff role" or "admin role" need rewording to match. On the listing screen that means the like-listener comment and the three-outcome description on `openChat`. The comment in `ListingPresenter` about admin status choosing the request probably should say verified status as well; it is worth checking.

For tests, `ChatTest` must use the renamed verified check. It should still assert that the check is false before `AppRule.verifyEmail` and becomes true once the token refreshes. That pins down that the renamed predicate still tracks email verification. It would also help to have a check that a verified non-admin user gets false from the new `hasAdminRole`. That would catch any call site that was moved to the reused name by mistake.